In Session, two getters read their value into local variables with misleading names: getAccessToken stores the token in "activity", and getDoneCopyDb stores the copy status in "lang". Anyone reading them is misled about what they return, so the names should match the values. Behavior must stay the same.

getAccessToken reads the "data" key from the "ACCESS_TOKEN" preferences, defaulting to an empty string, and returns it through a local called activity. getDoneCopyDb reads the "status" boolean from the "DB" preferences, defaulting to false, and returns it through a local called lang. Both names are probably left over from copying neighbouring getters, and they suggest the wrong meaning. I'll rename them to token and done. I could instead return the getString and getBoolean calls directly with no local at all. But keeping a local with a clear name matches the style of the other getters in the class and keeps the change small.

The preference file names, keys and default values stay exactly as they are, so stored data and callers are unaffected. Nothing outside these two methods needs to change. Existing tests should still pass as they are. If tests exist, they should confirm that getAccessToken returns an empty string and getDoneCopyDb returns false when nothing has been stored yet.